MainActivity, the dashboard host with the hotel/guest side drawer, no longer matches the rest of the project and does not build. Other screens already use the shared callback from the api package, whose onSuccess receives a Retrofit call and whose failure hook is onError. MainActivity still uses older names for its callbacks, the loading dialog, language saving, image loading, the cover-page data and the language list request. Its logout path also calls an unclear single-letter method on FirebaseMessaging. MainActivity should compile against the current helpers and keep its present behaviour: drawer contents, language switching, hotel configuration refresh and the logout sequence.

MainActivity makes three kinds of network call through enqueue and enqueueAuthorized. The first fetches the hotel configuration after a language change and stores it, including colorPrimary, in HandigoPrefs. The second loads the hotel language list for the language dialog. The third is logout, which chains a registerFcm call. All three use an ApiCallback from a callback package, with onSuccess taking a network.ApiCall and failures arriving in onFailure(int code, String type, String message). Other code already uses an ApiCallback from the api package; RegisterFragment, for example, switches its import to it. So this class is probably the one still tied to the old types, and that is why it does not build.

I could add an adapter or keep the old signatures beside the new ones, but that would leave two callback contracts alive. A straight rename is simpler and keeps the bodies as they are. The import changes to api.ApiCallback together with retrofit2.Call. Every onSuccess signature takes Call<...> in place of ApiCall<...>, and every onFailure becomes onError with the same three parameters. The bodies stay as they are: the language dialog hides its progress bar and closes without a message, and logout shows "Error Code : " plus the code or "Login fail".

Several helper calls must follow the current names too. DialogHelper.dismissLoading becomes dismissDialog. LanguageSaver.saveLanguage becomes save, with the same arguments in the same order. ImageLoader.loadUrl becomes loadImage for both the drawer logo and the language flag. createApi().getLanguageList(token) becomes getHotelLanguages(token). In the drawer, CoverPageManager's getCoverPage() becomes getRegisterApp(), and the guest-info room lookup is otherwise unchanged. I still need to confirm in those classes that each new name takes the same parameter types, because a silent type change would be easy to miss when every call site is only renamed.

The room-number logic needs care because it runs through the accessor being renamed. The line updates only when the room number is not null. It is trimmed, runs of spaces become one, and newlines are dropped. For the SAIILIFESTYLE package the raw text is used with four max lines. All of that must stay the same; only the accessor name changes, in every place it appears in that block. There are several of them, and missing one would either fail the build or mix two data sources.

In logout, after registerFcm succeeds, the code calls a method named K on FirebaseMessaging with "hotel_" plus the hotel app key plus "_android". The intent is clearly to unsubscribe from the hotel topic, so I use unsubscribeFromTopic. The order matters, as the comment says. The key comes from HandigoTools.getHotelAppKey2 and has to be read before performLogout clears the login state. The ref code is likewise read into the JsonObject before performLogout empties it.

A test should pin down a few things. A failed configuration request dismisses the loading dialog and the language dialog through onError. A failed language list request hides the progress bar and closes the dialog. A successful logout unsubscribes from the expected topic string before the stored login state is cleared. The drawer should show "Room 101B" for "Room  101\nB" and leave the text unchanged when the room number is null. A build of the whole module is the first check, since other files also move to the new names.